Data that Tecnatel panels send over GPRS is saved without recording which GPRS receptor instance handled it. The other TCP protocols now tag each central with that instance. Tecnatel event parsing is also off: it takes the auxiliary field from the wrong columns and never reads the partition. Events should carry the right partition and aux values, and stored data should carry the receiving instance.

In TecnatelProtocol, a Central is built from the account and company id in three places. One is the password check during identification. Another is the loop that inserts GPRSReceptedData through facade.insertGPRSReceptedData. The third is the identified-path check against the centrals list before storing data. None of them set the receptor GPRS instance. The persisted row therefore can't be tied to the running instance. In the Vias2000 and Intelbras2018 protocols the central gets setReceptorGprsInstanceId(ReceptorsUI.getReceptorGPRSInstance().getHashId()), so I'll do the same here in all three spots for consistency. I'll set it right after the Central is built, or just before the insert in the loop. Setting it on every central (not only the one that gets inserted) is harmless and keeps the code consistent. Central's equality probably doesn't use this field, but the contains checks on centralsPassword and centrals still need a look.

The event parser reads account from columns 2–6 and event code from 8–12. Then it reads aux from 12–15, but that range actually starts with a two-character partition. The fix is to set the partition from 12–14 and aux from 14–17. A line shorter than 17 characters now throws inside the existing try, and that gets reported as InvalidEventException. A test should feed a full Tecnatel event string and check account, code, partition and aux. It should also check that a stored GPRS record carries the instance hash.